The confirm dialog sets its message text's alignment with the bare number 1. A reader has to look the value up to see that it means horizontal centering. This should read as the named framework constant, with the dialog looking and behaving exactly as it does now.

In ConfirmDialogFragment, the message TextView is inflated and its gravity is set to the literal 1 before the HTML string is applied. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the text is centered horizontally. Writing Gravity.CENTER_HORIZONTAL instead keeps the same value and makes the intent obvious. I only need to import android.view.Gravity. I leave the numeric resource IDs alone. Naming them needs a check against the generated R class, and that is a separate, riskier edit. A nearby cleanup does the same sort of thing for a Toast duration of 0 and a combined input-type value, so this fits that pattern.

There are no edge cases, because the constant resolves to exactly 1 and the compiled behavior does not change. No logic changes, so no new test is needed. At most, a quick visual check that the dialog message is still centered would confirm nothing regressed.